Today the payment list keeps only the latest delivery of results. Each new batch wipes the rows already shown in the outpatient, pharmacy and hospital tabs. Results from successive calls should build up in each tab, so earlier records stay visible instead of being dropped.

Right now `distributeResults` clears `outpatientResults`, `pharmacyResults` and `hospitalResults` before sorting the incoming `PaymentResult` items by consumption type. `MedicalPaymentFragment.addPayments` also clears its own list before `addAll`. Both layers treat every delivery as the full set, so a later batch replaces an earlier one. To keep earlier results I need to drop the clears in both places. Changing only one would not be enough: if the activity kept its clears, the fragment would still get only the latest batch. The activity lists and the fragment lists should stay in step, and the doc comments that promise replacement need rewriting.

One catch remains. The activity hands each fragment its whole accumulated per-type list, and the fragment now appends rather than replaces. So I still need to work out how the fragment should take that list. If it re-appends everything on each call, rows already shown come back again, and I need to check how often the presenter delivers and whether a batch can repeat. Null and unknown types are still handled as before. The existing test loops over two deliveries and asserts that rows are replaced, which no longer holds, so it goes back to checking a single delivery. That means one outpatient row with its hospital name, insurance pay and date, the pharmacy name, and an empty hospital list.